The log upload task builds its query string with the old HttpHelper device-parameter helpers. It also bumps a counter field that the banner no longer provides under that name. It should use the shared URL-parameter utilities and the banner's current request counter, so it keeps compiling and stays consistent with the other requests.

Today LogUploadTask returns early when the log content is empty. Otherwise it appends HttpHelper.buildQuery(HttpHelper.collectDeviceParams(owner.mContext)) to owner.adResponse.logUrl, increments QuabevikBanner.adCountB, and posts the content with HttpHelper.post. The banner class is being reworked: BannerView becomes QuabevikBanner, and the model and net types move packages. That class already imports com.sdk.common.UrlParams. So the query for the log URL should come from UrlParams.getBaseParams and UrlParams.toQueryString, matching how the rest of the SDK builds its URLs. Keeping two separate parameter builders would let the log request drift from the ad request. The counter is now requestCount on QuabevikBanner, so the increment moves to that field.

HttpHelper stays imported because it still does the POST. I still need to confirm that toQueryString produces the same leading separator that buildQuery did, so the URL shape does not change. I also need to confirm that requestCount is a static field reachable from this package. A test should check that the posted URL is the log URL followed by the base-parameter query, and that requestCount rises by one per non-empty upload and stays unchanged for empty content.